Several test classes each carry their own copy of the same toast helpers: one reads the latest MyToast's text, the other clears MyToast's 1.5-second rate limit by reflection. IntegralToast has the same limit, and no test clears it, so a second toast can be dropped silently. I want one shared way to clear both limits and read the latest toast text, so that toast assertions stay reliable.

The account, community, pay and live-chat tests each reset MyToast's private static showTime field to 0 by reflection. They name it toastAgain, toastsAgain, or write it inline in @Before. Three of them also define a private toast() that takes ShadowToast.getLatestToast(), finds R.id.message in its view and reads the TextView's text. The copies have drifted. The live-chat version resets the limit inside toast() itself, so reading a toast silently changes state, and it refers to com.sydanex.project.R because of its package. None of them touches IntegralToast, which applies the same limit through its own showTime. TestServer is already the shared helper that every one of these tests starts with, so I am moving both helpers there as public static methods.

The reset loops over MyToast and IntegralToast and zeroes each class's showTime. The read no longer resets anything, which makes resets explicit. Where a test shows two toasts in a row, as the live-chat test does after "输入正确数字", it has to call the reset between them. The read returns null when no toast has been shown yet, which callers such as waitFor rely on. IntegralToast probably lays out its own view, so toast() is written only for MyToast's layout. A test should check that a second toast shown right after a reset is the one toast() returns.